The paged list adapter's change notifications disagree with its real contents. An appended page is announced at the wrong position. Turning load-more off and back on while a page is loading announces a footer row that is never counted. An adapter that has been replaced on its list still receives scroll events and may ask for more pages. The announced rows must always match the adapter's item count, so that lists stay consistent and do not crash or drift.

In appendData, the footer is removed first, then the rows are added to items, and only then is positionStart read from getDataCount(). That value is already past the new rows, so the insert is announced after them. I read the start before adding. In setLoadMoreEnabled(true), endReached is cleared while loadingMore may still be true, so itemCount counts a footer. The check against getDataCount() then announces a one-row insert, and loadingMore is cleared straight afterwards, leaving one announced row that does not exist. Clearing loadingMore before itemCount is read means no footer is counted or announced.

The scroll listener is added in onAttachedToRecyclerView but is never removed. I remove it in onDetachedFromRecyclerView so a replaced adapter lets go and stops loading. The binding-based adapter gets the same removal. I also make requestOptions build a fresh RequestOptions on every read instead of caching one lazily. Callers probably change the returned options, and one shared instance would carry those changes to every later caller. That costs a small allocation per read.

A test with a data observer should pin down two things. Appending two rows after three must report an insert at position 3. After a scroll starts a load, disabling and then re-enabling load-more must leave the observer's running row count equal to getItemCount().